The settings bottom sheets type their binding against two different base types. SliderSettingDialog and some others use an unclear `a0.f_2`, while others use `app.binding.BindingBase`. They should all share one standard data-binding base type. That keeps the dialog hierarchy consistent and readable.

SliderSettingDialog extends BaseBottomSheetDialog parameterized on `a0.f_2`. Its `bindView` takes that type and immediately casts it to SliderSettingBindingBase. Sibling dialogs such as AnnounceTimeDialog, SpeechRateDialog, TtsCheckDialog and VolumeDialog use the same unclear type. LinksPreference, SliderPreference, ModeSelectPreference and RepeatDelayPreference use `app.binding.BindingBase` instead. Every `bindView` but TtsCheckDialog's casts straight to a concrete binding, so the generic parameter buys nothing beyond a common supertype. Having two names for that supertype is confusing.

I'm moving every subclass to `androidx.databinding.ViewDataBinding`. It is the well-known base of generated bindings, so it is a better choice than keeping `BindingBase` or the unclear one. The concrete bindings such as SliderSettingBindingBase, RadioGroupBindingBase and SliderPanelBindingBase probably already extend it, but I need to check. Otherwise the casts no longer compile. The `bindView` signature must match BaseBottomSheetDialog's abstract method for `@Override` to hold. A test should inflate each dialog and confirm `bindView` runs without a ClassCastException.